The launch tests only cover logins that fail: a server that is down, or a login refused with an error code. Nothing checks what a successful login records about the account. If the stored account status stopped following what the server reports, for example staying set after a refund or after a subscription ends, no test would catch it. I want coverage that relaunches the app with different account states on the test server. It should confirm that the stored status, the upgrade entry in the home screen's top bar, and the offer of the subscription screen all match each state.

This test class currently drives the launch against the shared test `BackendServer` and checks two failure paths: the server being down, and a login refused with an error code, which ends in the splash timing out and going on to `MainActivity`. Its class comment describes only those failures. The login that succeeds is exercised by `Home.launch()` in other tests, but nothing here looks at the account status it persists into `AppPrefs`, or at how the home screen reacts to it.

I plan to reuse the fixture the class already has rather than build a new one. I call `Home.launch()` once, fetch the server-side user record for `AppPrefs.getUser().getUid()`, and change its `isVip` and `ticket` fields between launches. A small `relaunch()` helper calls `AppStart.close()` and then `Home.launch()`, so each step goes through a fresh login rather than reusing the earlier process state. I walk through three states: a subscriber, then a lifetime purchase added, then both withdrawn. The last step matters most, because a flag that is set once and never cleared is exactly the regression I want to catch. Whenever I read a flag that should be false, I pass `true` as the default to `AppPrefs.getBoolean`, and the reverse when it should be true. That way a key that was never written fails the assertion instead of passing by accident.

Checking the stored flags alone would not show what the user actually sees, so each step also asserts on the UI. In the top layout `cl_top_layout`, the visibility of `layout_pro` should be VISIBLE for a subscriber, GONE for a lifetime holder, and VISIBLE again once both are gone. I also check `Home.asked()` for any started intent whose class name contains ".subs.". No such screen should be offered to the subscriber, and one should be offered once the account has nothing. The lifetime step leaves that check out, and I am not adding an assertion the lines give no basis for.

The new assertions need `android.view.View` and the app's `R` imported. I also broaden the class comment so it covers the stored flags as well as the failures. No production code changes. If the new test fails, that failure is the result to investigate, not something to adjust the test around.